The search-result fragments, SeekBTFragment among them, cast every `findViewById` result by hand in `onCreateView`: the empty-state text, the rating label, the rating bar, the swipe layout and the result list. The build tooling flags these casts as redundant, and the imports kept only for them add noise. The fragments should look up their views without explicit casts and drop imports that are no longer needed. Behaviour must stay exactly the same, so the cleanup is purely about keeping the code tidy and free of warnings.

In `onCreateView`, SeekBTFragment inflates `fragment_seekbt` and assigns `empty`, `rateinfo`, `ratebar`, `swipeToLoadLayout` and `resultRecycle`. Each assignment is wrapped in a cast to `TextView`, `RatingBar`, `SwipeToLoadLayout` or `RecyclerView`. The casts show the declared field types, which probably live in `SearchResultFragment`. Because `findViewById` is generic in the SDK we compile against, the target type is inferred from the field, so every cast is redundant and only produces lint warnings. I should still confirm the compile SDK level supports this before touching the code.

I remove the casts and then the imports that only they needed: `TextView`, `RecyclerView` and `SwipeToLoadLayout`. `RatingBar` probably stays imported because the rating-change listener in this file still names it, so I keep it and let the compiler tell me otherwise. Nothing else in the method changes. The check on `getrateBoolean` that hides the rating widgets or attaches the listener stays, and so does the RecyclerView setup.

The same redundant casts appear in BtsoFragment, CiliHomeFragment, KeywordPageFragment and ZooQleFragment. ZooQleFragment also casts its `RadioGroup` lookup, so I apply the same cleanup there to keep the files consistent. I am not adding a fallback for a view ID that is missing, because that behaviour does not change. No new unit test fits here. The real check is that the project compiles without warnings and that each fragment still inflates and shows its results and rating controls as before.